The test comments in the app's test suite still point to outside tracking labels: "Issue 10 slip 6", "Issue 19.39 and 44", "J08", "J12-J17" and the like. Someone who reads the tests without those old lists cannot tell what the labels mean, and the labels go stale as the lists change. Each comment should say in plain words what behaviour the test pins down, without the issue or journey numbers, so the tests explain themselves.

In the me-lists tests, several comments start with a tracking label before the real description. One says "Issue 10 slip 6" before noting that a refresh whose first page is empty still ends the pull. Two others say "Issue 10 slip 2" before noting that an empty next page ends the load-more, not a refresh. The Javadoc on mallOrdersEndFailedPullsAndAskAFailedPageAgain begins "Issue 19.39 and 44". The text after each label already states the behaviour. The label adds only a reference the reader cannot resolve from inside the project.

My plan is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. Rewriting the comments from scratch is not needed, because the descriptions are accurate and match what the assertions check: the toast "没有更多数据了" and the tips "加载成功" and "刷新成功". The same cleanup runs across the other test classes, such as HomeFragmentTest, StartActivityTest and the cart tests. Where a class comment names what it covers only by journey codes like "J12-J17", I have to write a short phrase that says what is covered, for example "the cart and its checkout", rather than just deleting the code.

No behaviour changes. Test names, assertions and helpers such as pull, tip and waitForToast stay as they are. Because only comments move, there is no new test to write. The check is that the suite still compiles and passes, and that a search for "Issue " and "J0" or "J1" in the test comments finds nothing left.